PracticeFragment no longer builds against the reworked study code. The view model it shares with the other lesson pages is now written in Kotlin. The permission helper, the scoring widget, the sound player, the status types and the sentence and result models have changed how they are called. The practice page has to work with these APIs again and behave exactly as before. That means the same permission flow, prompt audio, per-character highlighting, scoring and retry rules, and bamboo display. The rest of the learn flow cannot ship until this page compiles.

PracticeFragment gets its shared view model from activityRepoViewModels, building LearnViewModel with the tab name. It reads resContent, curSentence and the bamboo live data from it and saves scores through it. Today it calls PermissionManager as a plain object, sets the scoring widget's module through a setter, and watches a bamboo status. It reads sentence and result fields as properties and passes a start callback to Sound.SD's play. Each of those entry points has changed shape, so the file is a set of compile errors rather than a logic bug.

LearnViewModel is now a Kotlin class with a default repo argument, and its bamboo status lives in bambooLiveData. The lambda passed to activityRepoViewModels probably no longer lets the compiler infer the type cleanly, so I'll name LearnViewModel as the type argument and not rely on inference. BaseViewModel.Status.SUCCESS is generic now. Other call sites also switch to a star projection and to building FAILURE with msg instead of message, so the bamboo observer's check becomes SUCCESS<*>. The rule stays the same: points are set only on a SUCCESS that carries non-null data, and anything else is ignored.

PermissionManager's helpers are now extensions declared in its companion, so writing PermissionManager.requestPermissions(fm) no longer fits. I could wrap the calls in a with(PermissionManager) block. Importing the three companion members directly is shorter, and it lets the calls read as childFragmentManager.requestPermissions, requireContext().firstRequirePermission(p) and requireContext().openAppSettingPage(). The branching must not move. If permission is granted, the prompt audio plays before practice starts. If it is denied on a first request, the fragment finishes. Otherwise the dialog offers the settings page and sets requirePermissionBreakPoint so the check runs again on return.

The scoring widget exposes busModule as a property now, matching what RecitationFragment switches to. Sound's callbacks were renamed: Assets uses finished where it had completion, and SD's player-ready callback is loaded where it was start. The highlighting code reads the player to split the clip across characters, so it needs the callback that fires once the player exists. I'm assuming loaded keeps the meaning of start, and that still needs a look in Sound. The null-player guard and the empty-text guard stay as they are. On the sentence model, content, symbol and isaContent are now reached through getContent(), getSymbol() and getIsaContent(), and the ISA result through getThresholdValue().

Function calls don't smart-cast, so where startIsa takes the ISA content I keep the `!!` after the null check. Since it is a second call on the same sentence, I have to be sure nothing between the check and the call could change it. A missing audio path still becomes an empty string, a missing symbol still appends nothing, and a result without data still scores 0f and counts as a low score. The retry rule, driven by isaFailCount, stays exactly as written.

Some other call sites need the same adjustments. RecitationFragment gets the tabName property, busModule, isRecording and backView as properties, and finished. StudySourceLoadingFragment gets SUCCESS<*>. The two failure handlers get msg. Any other users of these APIs probably need checking too. For tests, the build is the first gate. After that I'd pin down a few things: the bamboo view updating only on SUCCESS with data; the permission denial path finishing on a first request and opening settings otherwise; an ISA result without data saving 0 and triggering exactly one retry; and per-character highlighting still running when the player is ready.